The restart lambda for the Home overview's quick-action row (ActionButtons) is an inline closure here. It should go through the same shared dispatch class that the Home screen's other restart lambdas use, so that recomposition behaves the same way across the screen.

At present, when ActionButtons finishes and the composer returns a restart scope, it puts an inline Function2 into scope.d. That closure captures the three callbacks, the modifier and changed. It then calls ActionButtons again with the restart composer and changed | 1, and returns Unit. The Home screen's other restart and menu lambdas are probably routed through kinds of app.payment's dispatch classes. In that scheme, one class holds the captured values plus a kind number. This closure is the odd one out.

So I construct app.payment.DispatchTask with onPromisePayment, onFeedback, onTopUp, the modifier cast to i0.o_2, changed, and kind 4. I note in the header that kind 4 calls the composable as common.CoroutineUtils.NavigationBar. I still need to check that DispatchTask's kind 4 branch does the same thing as the old closure: it should call the right target, pass the arguments in the same order, apply changed | 1, and return Unit. The modifier cast needs a look too, to make sure every caller passes an i0.o_2. A test should force a recomposition of the row and confirm that all three buttons still fire their own actions afterwards.